In AppUtils, prepareStorage spells out java.io.File in full every time it creates a storage folder, while the rest of the file uses imports. This is a readability cleanup: the two sample-image folders should be created exactly as they are now.

Right now prepareStorage builds two directories, "/mo" and "/monew", under Environment.getExternalStorageDirectory(), and calls mkdirs on each. Both calls write the class as java.io.File, even though the file already imports its other java.io types, such as ByteArrayOutputStream, IOException and InputStream. The fully qualified name is just noise. I'll add an import for java.io.File next to those imports and use the plain File name in both calls. Nothing else in the method changes: the paths, the ignored mkdirs return values and the unused Context parameter all stay as they are.

Before adding the import, I need to check that nothing else in the file declares or imports another class named File, because that would make the short name ambiguous. If I find one, keeping the qualified name would be the better choice. There is no behaviour to test. A successful compile is the check, and the same two folders should still be created afterwards.